After the recorder's state changes, callers have no single place to bring every view of it up to date. The home-screen widgets, the launcher shortcuts and the open recorder screens each have to be poked separately, so some get missed and go stale. One simple entry point per surface is wanted.

Right now, anything that changes recorder state has to know how each surface refreshes. The widgets go through WidgetRefresher.refresh, the recorder UI through broadcastRefreshRecorderUi, and shortcuts through the ShortcutPublisher on the component from ResultKt.getComponent. That publisher's rebuild runs by handing an ActionFunction2 with tag 6 to its events executor. I want three small static helpers on CommonUtils, each taking a Context: refreshWidgets, updateShortcuts and refreshState. They only delegate. I am not changing how any surface redraws, only giving callers one obvious name per surface.

For shortcuts, I queue the work on publisher.events and do not invoke it inline. That keeps ordering with the publisher's other work, and it does not block the caller's thread. It is unclear from the name alone what tag 6 of ActionFunction2 selects. I should confirm it is the rebuild action before relying on it.

A test should check three things. Each helper reaches its surface. updateShortcuts enqueues its work and does not run it on the calling thread. Calling the helpers repeatedly is harmless.